The Activity field in SignInH5Adapter is named with a typo ("mActitiy"). Every use of it repeats the misspelling: the constructor's assignment and the FragmentActivity casts that build the delete-confirmation and status-change ConfirmDialogs. The typo makes the field hard to search for and easy to mistype. It should carry the conventional, correctly spelled name so the adapter reads cleanly. Behaviour must not change.

The adapter keeps a private Activity field, assigned in the constructor when mContext is an Activity. Two places read it: handleShowDialogAndDelete and handleDialogTips. Each casts it to FragmentActivity to build a ConfirmDialog. The field is spelled mActitiy, which is plainly a typo of mActivity. Anyone grepping for mActivity, or typing the expected name, won't find it. I want the name fixed everywhere it appears.

This is a pure rename, so the only choice is scope. Because the field is private, every reference should be inside this class: the declaration, the constructor assignment and the two dialog helpers. I'll still search the whole class for any other occurrence so nothing is left dangling and the file compiles. A reflective or string-based lookup elsewhere is unlikely but worth a quick search. I'm deliberately not touching the FragmentActivity cast or the instanceof guard in this change. The existing comment already notes that the cast throws ClassCastException for a non-FragmentActivity context. Changing that would be a behaviour change, and this task is only about naming. The constructor parameter is called context while the field is set from mContext. That stays as is here.

No new behaviour needs a test. The meaningful check is that the project compiles, which confirms no stale reference to the old name remains. A quick manual pass should open both the delete confirmation and the suspend/terminate confirmation dialogs and confirm they still appear exactly as before.